The stages (the cloud layer, loading screen, game map, zoomable views) are still built with the old Stage constructor that takes width, height and a keepAspect flag. The newer libGDX we are moving to no longer offers it. They need to build against that version and still stretch the fixed design resolution to the screen as they do now.

CloudStage calls super with GameConfig.screenWidth, GameConfig.screenHeight, false and the shared SpriteBatch. Passing false for keepAspect means the stage's fixed virtual size is stretched over the whole window, with no letterboxing. The newer Stage takes a Viewport plus a Batch. The like-for-like replacement for a non-aspect-keeping stage is a StretchViewport over the same two dimensions. A FitViewport or ExtendViewport would change what players see, with bars or a larger visible area. So I keep the stretch behaviour and pass the same batch through. The culling rectangle, 200 px of margin on each side, still uses GameConfig sizes, so it should line up as before.

The same swap is needed in LoadingStage, GameStage (long and short side) and ZoomableStage, which already ignores its keepAspect argument. Other callers of the old constructor probably still need a look. Viewport update calls on resize may also be needed now and should be checked. A test should confirm the viewport's world size still equals the configured screen dimensions.